The help module's cache reads still cast the result of Util.find to DBListBean at every call site, even though the requested class is already passed in. The redundant casts clutter the code and raise warnings. They should go, with the caching behaviour left unchanged.

In this fragment, the cached tab list and the cached expert list are each read through Util.find(fdb, DBListBean.class, url), and the result is cast to DBListBean. The cast only restates the class argument. It is probably left over from when find returned a plain Object. I still need to confirm that find's signature now ties its return type to the Class parameter. If it does, the cast adds nothing, and dropping it changes no runtime behaviour. The null checks, the try blocks around JsonUtil.getTagBeanList and HelpUtil.getExpertListData, and the refresh-into-empty-list condition all stay as they are.

I am applying the same cleanup to the other help screens: the detail activity and the trend, mine and hot fragments. In the hot fragment, the (HelpAccountBean) cast on tagList.get(i) looks just as redundant. That holds only if tagList is typed with HelpAccountBean elements or TabData accepts the wider type, so I will check it before removing it. onLoadMore reads that tag back to get the account id, so the stored object must still be a HelpAccountBean. A clean compile is the real check here. A test could also confirm that a cached page still appears when a refresh lands on an empty list.